When a push message body mixes videos, the detail screen's thumbnail gallery can open the wrong video. If a Vimeo clip or an unknown player comes before a YouTube video, tapping the YouTube thumbnail launches the other source instead. Opening such a message also freezes the screen while every YouTube thumbnail downloads. Each thumbnail should open its own YouTube video, and unsupported formats should only produce the existing "Contains unsupported video format" toast. The message should show straight away, with thumbnails appearing in tag order as they arrive. The board's message view has the same two problems.

Right now the loop over `videoTags` makes the gallery visible, sets the flag, and then tries to add the text between `src="` and the next quote to `videoUrls` for every tag. It only then checks for "youtube": if the tag is not YouTube it shows a toast, and otherwise it builds a thumbnail from the last `videoUrls` entry. It starts a `ThumbnailLoadTask` and calls `get()` on it, so the UI thread waits for each download. The field comment says `videoUrls` holds only recognised video tags. In fact it takes whatever the substring gives for any tag, Vimeo included. A tag with no `src="` at all gets `indexOf` of -1, and the substring may still return a garbage piece instead of throwing.

This breaks the gallery because only YouTube tags get a thumbnail, so thumbnail positions and `videoUrls` positions drift apart. The click handler probably reads `videoUrls` at the clicked position, so a thumbnail opens whatever non-YouTube URL sits at that index. The fix is to add to `videoUrls` only when the tag contains "youtube". That is the same test that decides whether a thumbnail is made, so `videoUrls` and `thumbnails` grow together. It also keeps the "latest entry" lookup right for the YouTube branch. I'll rewrite both comments to say the list follows the thumbnails, not `videoTags`.

For the blocking, dropping `get()` alone would not work. `thumbnails` would then fill in download order, and the same index mismatch would come back. Instead I add a null placeholder first and pass its index to the task. The task gets a slot parameter and an `onPostExecute` that sets that slot and resets the gallery adapter with a fresh `ImageGalleryAdapter` from the list. Order then depends on tag order, not on timing. It relies on the activity's `thumbnails` and `gallery` fields being reachable from the task. They look package-visible, but that needs a check. The `ExecutionException` import is no longer used.

Later, the copy into `thumbnailBmps` can now meet null slots for thumbnails still downloading. I'll note that in its comment. Whether `ImageGalleryAdapter` draws a null bitmap cleanly still needs a look. A tag with no `src="` still goes through the try block, but unless it contains "youtube" nothing is added. The board's `PushMessageView` has the same bugs: it reads `videoUrls.get(x)` by tag index and joins a download thread on the UI thread. It also cuts at `'?'` without checking, which fails for a link with no query. It should get the same treatment, using a slot filled through `runOnUiThread`.

Tests should use a body with an `<object>` that has no `src`, a Vimeo iframe, and a YouTube embed with no query string. Opened through both the detail activity and `PushMessageView`, the gallery should have exactly one item. Clicking it should start an intent whose data is the YouTube embed URL, not the Vimeo or object one.